The view holders and activities in this library look up their view ids, layouts and strings through a hand-maintained `AppResources` class, not the generated Android `R` class. That class has to be kept in sync by hand, and even its nested names differ between modules (`Id` versus `id`). The wanted outcome is for these classes, including `GloryHolder`, to reference resources directly through `R`. That way the ids always match the XML and there is one consistent way to name them.

Right now `GloryHolder` imports `lib.ut.AppResources` and passes `AppResources.Id.glory_tv_year` and `glory_tv_content_1` through `_5` to `findView`, casting each result to `TextView`. The ids are declared in layout XML, so the Android build already generates them on `lib.ut.R`. The indirection adds nothing and can drift from the real resources. The spelling is also inconsistent: `GloryHolder` and most holders use `AppResources.Id`, while `TextGridHolder` and the im holders use `AppResources.id`. I could normalize `AppResources` instead, but it would still be a parallel table to maintain. Switching to `R.id` removes that table from the call sites.

The change is mechanical. I replace the import with `lib.ut.R` and rewrite each lookup as `R.id.<name>`, keeping the ids, the casts and the method names as they are. The same rewrite applies to `GloryHolder2`, the other holders, the im module (which uses `lib.ut.im.R`) and `AboutActivity` (`R.layout`, `R.string`). I still need to check that every name exists in the matching module's `R` and that nothing else relies on `AppResources` before it can go. A successful build is the main check. A quick inflate test could confirm that `getYearText` returns a non-null view.